Our protobuf-nano model of a chat message has no way to say what kind of conversation the message belongs to. When field 6 arrives on the wire it is skipped as an unknown field, so code that needs the conversation type cannot read it. We need it read, stored and written back out.

Right now the Message class in WwMessage carries contentType, content, sendTime and the fields before them. mergeFrom handles tags up to 40 (field 5, sendTime). Any other tag falls through to WireFormatNano.parseUnknownField, so a conversation type sent as field 6 never reaches a typed member. I am adding it in the same style as the other scalar fields rather than digging it out of unknown field data. It is an int named convType. It defaults to 0 in clear(), and it is written with writeInt32 only when non-zero, so its size is counted in computeSerializedSize under the same condition. Field 6 as a varint gives tag 48. It is signed int32, not uint32 like sendTime, because it is an enum-like code.

One edge case: a convType of 0 is not serialized, so it cannot be told apart from a missing field. That matches how proto3 treats defaults. I should check whether callers that build Message need to set convType. A test should round-trip a Message with convType set, for example 2. It should check that the value survives, that the computed size matches the written bytes, and that a zero value adds no bytes.